The boolean steps in `BtDevice.hashCode` are hand-written arithmetic, while other generated `hashCode` methods now route each step through a shared helper. I want `BtDevice` to use the same shared form. Every hash value must stay exactly the same, because equal devices still need to hash identically.

Right now `hashCode` folds in `bonded` as `(hash * 31 + Boolean.hashCode(bonded)) * 31`. It then folds in `bonding` as `(hash + Boolean.hashCode(bonding)) * 31` before moving on to `rssi`. The comment warns that the order of fields matters. So any helper has to keep the same grouping, not just the same operations. A helper shaped `(h + Boolean.hashCode(b)) * factor` does that. I pass `hash * 31` as `h` for `bonded`, and plain `hash` for `bonding`, so both expressions expand to exactly what is there today. The existing `combineHash` in `common.CanvasRestorer` only takes a `String`. It would need a boolean overload, or I can put a small static helper in a separate class. I go with a standalone final class in `graphics` with a private constructor. Its name is unclear for what it does, and its doc comment should say that plainly.

Beyond the new import and the two boolean steps, nothing else in `BtDevice` needs to change. The `rssi` and address handling stay as they are. A test should pin `hashCode` for all four `bonded`/`bonding` combinations, with `rssi` both null and non-null, against values computed with the current formula. It should also check that swapping `bonded` and `bonding` gives a different hash.